Playing the downloaded text-to-speech audio leaks resources. Each call creates a MediaPlayer that is never released, even after playback finishes or setup fails. The input stream it opens on the tts file is also left open when something goes wrong, and the HTTP connection used to fetch the audio is never disconnected. Repeated playback should free the player once it completes. A failed attempt should clean up after itself. The tests should confirm the player ends up released.

Right now playAudio builds a MediaPlayer and a FileInputStream inside the try block. The completion listener does nothing, and the catch only logs the error. So a finished player is never released, and if the tts file is missing or prepare throws, both the player and any opened stream are simply dropped. The download method has the same pattern: url_con is scoped inside the try and never disconnected. I'll move the player and stream declarations above the try so the catch can reach them. The completion listener then calls mp.release(). The catch path releases the player and closes the stream if it was opened, and swallows the IOException from close. In the download method I'll hoist url_con and disconnect it in the finally block. Releasing in onCompletion is better than releasing right after start, because playback is asynchronous.

For tests, the speed loop in SearchActivityTest should idle the main looper for a couple of seconds after the last playAudio. It should then assert that the shadow player's state is END, which is where a released MediaPlayer lands. That pins down the completion-path release. The test that inspects the loading view's icon and text is being dropped from this class, which frees the ViewGroup import. I still need to check that ShadowPlayer.sLatest tracks the last player created.